MessageBuffer carries some needlessly roundabout code. The buffer size is written as a multiplication instead of the plain 1000 its comment describes, and the checksum loop builds each byte through a temporary variable. Both should read plainly, with identical behaviour.

The constructor allocates the buffer as `10 * 100` while the comment above it talks about 1000 unread bytes. The product is the same, so I can write the literal 1000 and have it match the comment directly. In the checksum loop, each byte is ORed into a zeroed `temp` and then masked with 0xff before landing in `data`. ORing into zero just copies the sign-extended value, so masking `msgdata[i]` directly gives exactly the same 0..255 result. I'm keeping the sign-extension note next to the mask because that is why the mask is needed.

The `previous` capture, the shift/XOR step with 0x1021 and the mixing into the high byte stay as they are. The buffer capacity and the wrap-around overwrite behaviour likewise don't change. A test should pin the checksum for input bytes at or above 0x80, which is where sign extension matters, and check that overwriting still begins after 1000 unread bytes.